In the adapter code that splits a deal channel name across two text views, the local variable holding the first visible line is called `tStr`. The name says nothing about its contents, which makes the line-splitting logic harder to follow and maintain. It should be renamed to describe what it holds. Behaviour must not change.

In `DealChannelAdapter`, after layout, the code reads the line start and end offsets for `lineVisible` from the layout. If `holder.tvNameLine1` is present, it takes that view's text and cuts it to the substring between those offsets. If the result is not empty, it passes it to `StringUtils.afterFirstLine(nameText, ...)` and sets the returned text on `holder.tvNameLine2`. The variable carrying that substring is named `tStr`. A reader has to trace the substring call to see that it is the text of the line rendered in the first view, which then decides what spills into the second.

I plan to rename it to `firstLineText` and change nothing else. The substring bounds, the emptiness check and the call to `afterFirstLine` all stay as they are. The variable is local to this block, so no other code needs updating. Since there is no behavioural change, there is nothing new for a test to check. If the existing tests cover how a long name splits across the two views, they should still pass unchanged.